The message center fragment no longer lines up with the APIs it calls. Its fragment transaction and dialog calls use names that don't match the methods we call elsewhere. When the page is recreated, the saved session list is looked up under a different container id than the one it was placed in, so it is never reused and a fresh one is added. The page should build cleanly, reuse the restored session list after recreation, and keep its "more" dialog working: feedback, notification settings and read-all. This matches the sibling message list screen.

Today `MessageCenterFragement` adds its `BaseSessionListFragment` into `ResIds.id.container` through a transaction whose calls are named `f` and `r`. Those names are unclear, and they don't match the `replace`/`commit` pattern that `MessageFragment` uses. On recreation, though, it calls `findFragmentById(ResIds.id.fl_container)`. Because the fragment was placed in `container`, that lookup probably returns nothing. The `instanceof BaseSessionListFragment` branch then never fires, and the code falls through to create and insert a second list. That id mismatch is the real behavioural bug. The rest is call-site alignment.

I'll make the restore lookup use `ResIds.id.container`, the same id the transaction targets. I won't move the insert to `fl_container`: this layout addresses its container as `container`, and keeping one id for both add and lookup is what matters. The transaction becomes `replace` plus `commit`, as in `MessageFragment`. `replace` also fits the case where something already sits in the container.

For the dialog, I switch `setItems` to `addSimpleItems` and `show(true)` to `showDialog(true)`. The three-item order, the cancel button and `applyDialogWindowStyle` stay as they are. The `which` branches stay as well, including the `is802()` URL path for feedback and the login guard that only opens notification settings when `checkLoginOrRedirect` returns false. The feedback call on `getAppShellService()` becomes `onStop(getActivity())`, and the notification call becomes `jumpToMessage(...)`. Both names are unclear for what the items promise. `MessageFragment` still calls `openFeedback` for its feedback item, so I still need to check that these two calls really open feedback and the notification settings, and not something else. Otherwise those items would silently do the wrong thing.

Other screens get the same kind of alignment: `ImAnalytics.onEvent` in `MessageFragment`, and `getToken`/`getStatisticsPage` and `readerJumpService.jumpToBookReader` in the personal works and bookshelf activities. Those are handled in their own files. For tests, I want to pin down that after a config change with saved state, `sessionListFragment` is the restored instance and the child manager holds exactly one `BaseSessionListFragment` in `container`. I also want each dialog index (0, 1, 2) to trigger its intended action, with index 1 gated on a false login check.